Comments across the adapters and spinners refer to adapter methods as j() and f(). The code itself calls getData() and notifyDataSetChanged(), so a reader cannot tell which call the comment means. The comments should name the real methods so they match the code.

In this adapter, the comment on the load-more subscriber and the Javadoc on setFilterCondition both say the paging offset comes from j().size(). The surrounding code works with getData(), and nothing named j() is something a reader can look up. The comments are right about the behaviour: the offset is read when the query runs, and clearData comes first. Only the method name is wrong. So I'm only going to swap j() for getData() and keep the wording and the worked example (40 held, limit 20, rows 40 to 59).

The same wrong names appear in several other adapters, spinners and layouts, so I'll update them together. There, j() becomes getData() and f() becomes notifyDataSetChanged(), which is what the guards and calls right next to those comments use. Since only comment text changes, behaviour stays the same and there is nothing new to test. Checking that it still compiles is enough. I'll also grep for any j() or f() mentions still left in comments.